The DeferredAction class refers to the "very big" string resource through a nested-class name, R$string, which Java source cannot use the way it appears here. The file should compile with the app's normal generated resources so the big-files category still shows when non-empty.

Right now DeferredAction imports com.zenbevex.superapp.light.R$string and passes R$string.very_big to BigFilesFragment.showCategory when the list held in primary is not empty. The dollar form is how a nested class is named at the binary level. In source, the string resources are reached as the nested class string inside R. So this reference probably fails to resolve against the generated R class, and the build breaks.

The fix is to import R itself and write R.string.very_big, which is the normal way to reach the resource. I could keep a separate import of the nested class written with a dot, but importing R matches common Android style and covers any other resource type later. The runtime behaviour stays the same: the same resource id reaches showCategory, under the same isEmpty check. Other files with the same dollar-style R references probably need the same fix, and I'll look for them. A compile of this class, plus a check that the category appears only for a non-empty list, is enough to cover it.